The drinkable bottle item inside Thirst spells out full package names for Level and Player in its use and finishUsingItem code, while the rest of the file probably refers to these types by their short names. This inline qualification is noisy, makes the methods harder to scan, and is inconsistent with the cleanup going on across the mod. The qualifiers should go, and behaviour should stay exactly the same.

Right now use() takes a fully qualified net.minecraft.world.level.Level and net.minecraft.world.entity.player.Player. finishUsingItem takes the qualified Level. It also spells out the qualified Player in two pattern-match checks: one skips consuming the stack for creative (instabuild) players, and the other gives a glass bottle, dropping it when the inventory is full. None of this is wrong. It is just inconsistent, and it is part of a wider readability sweep that also replaces magic numbers with named constants in other files. I switch these references to the simple names Level and Player. InteractionHand, InteractionResultHolder and ItemUtils stay qualified for now, so I keep the edit narrow.

The catch is imports. The file has to import net.minecraft.world.level.Level and net.minecraft.world.entity.player.Player. I still need to check whether those imports exist, and whether any other class named Player or Level is imported or declared there, because that would make the short names ambiguous or point at the wrong type. The logic is untouched: the thirst bonus of 3, the creative early return, and the bottle handling all behave as before. So a compile is the main check. An existing drink test, if one exists, should still show thirst rising, creative stacks kept, and a bottle returned.